The coroutine bodies in the picker and layer editor get their Kotlin Unit value through an unclearly named alias, nh.y_2.a, instead of the standard Unit.INSTANCE. That makes them hard to read and ties them to an odd helper. They should use the standard Unit singleton directly, with no change in behaviour.

AlbumListUpdater's invoke builds a fresh coroutine with create, runs invokeSuspend with y_2.a, and returns that same value. invokeSuspend also ends by returning y_2.a after it possibly launches an ImageLoadingTask into activity.loadJob. The invoke body types the local as kotlin.Unit, so y_2.a is probably just the Unit singleton under an unclear name. The fix is to import kotlin.Unit in place of nh.y_2 and use Unit.INSTANCE in both spots. Importing Unit is better than fully qualifying it, because this file already declares a local of type Unit.

The same swap is needed in DeliverResultCoroutine, AlbumLoadLauncher and the layer editor suspend classes, and probably in other files too. Once nothing references nh.y_2 it can be looked at for removal. A test should check that invoke still returns Unit.INSTANCE and that the selected album's load job is still launched.